Nested objects don't survive a Firestore round trip. If a document field holds an object, such as an owner with a name, it isn't stored as a map when written. When it's read back through a query, it doesn't come out as a proper JSON object the caller can open. Object fields at the top level of a document should be written and read like any other nested data.

Query results also give only the id of the last matching document. Callers need the id of every returned snapshot, matched to its position, to update or delete the right documents.

On the write side, the converter walks the incoming JSON one key at a time. JSONArray values get special treatment: objects inside the array become HashMaps one level deep. Anything that falls to the final branch is stored with json.get(key). The old comment says it outright: top-level JSONObjects are stored as org.json objects, and Firestore has no idea what to do with those. The simplest fix is a branch for a JSONObject value that calls convertNativeFirestoreValue again on value.toString(). The nested object then becomes a map through exactly the same rules, including its own arrays and nested objects. That is better than writing a second hand-rolled loop like the array one. The new branch sits after the JSONArray branch and before the generic fallback. I still need to confirm that any earlier key-specific handling, such as the firestore_geo_point object, still runs before it, so a geo point doesn't get turned into a plain map.

On the read side, document.getData() returns a Map for a nested field. Today it drops to jsonData.put(data_key, data_value), which puts the raw Map into the JSONObject rather than a converted JSON object. The List case already goes through Gson to JSON text and then into a JSONArray. A Map branch can do the same with Gson and a JSONObject, which keeps the style consistent and handles deeper nesting for free.

For ids, documentId is overwritten on every iteration, so only the last one is reported. That stays JSON null when nothing matches. I'll keep document_id as it is for existing callers and add a document_ids JSONArray, filled in the same loop. It stays in the same order as document_snapshots, and it's empty when there are no results. The old comment about missing ids needs rewording, and the comment on array conversion should now describe only the array case.

Tests: adding a document with an owner object and querying it back should give a JSON object whose name is "Lee". For the multi-document query, document_id should equal the last entry of document_ids. Each stored document's real id should appear at the index of its snapshot.